The forgot-password screen decodes the server's error reply by hand. It parses the error body itself, catches JSON failures, and repeats the generic-error fallback three times: no error body, unparseable body, and unknown status. The change-password screen already reads the status through the shared helper, so the two screens decode errors in different ways. I want the forgot-password screen to read the status the same way, and to map the same user-visible results: status 113 or 130 on the user name field, 129 or 153 as a lock event, and a generic message for everything else, including missing or non-JSON bodies. In the same pass, I want the change-password screen to drop its redundant error-body null check.

Today `ForgotPasswordViewModel` handles a failed call like this: it takes `response?.errorBody()`, builds a `JSONObject` from its string, and calls `getInt("status")` on it. It then switches on the result. Status 113 and 130 set `invalidUserName`, 129 and 153 call `lockPassword`, and anything else sets `unspecificError`. A null body goes through an elvis `let`, and a `JSONException` goes through a catch. Both end in the same generic `TextViewObject`. The status mapping is fine. The trouble is that the decoding is written inline, and it duplicates what `errorStatus()` in `model.api` already does for `ChangePasswordViewModel`.

My plan is to switch directly on `response.errorStatus()`. I then drop the try/catch and the `org.json` imports. A null result, whether from no response, no error body, or a body that is not JSON, falls into the existing `else` branch. That gives one generic path instead of three. I keep the mapping inside the view model rather than moving it into the helper, because each screen maps different codes to different fields. Only the decoding is shared.

In `ChangePasswordViewModel`, the outer `errorBody() != null` check becomes redundant. If `errorStatus()` already yields null for a missing body, that case reaches the generic branch anyway. So I collapse it to a single `errorCode == 160` test. That view model now calls `errorStatus()` on a response that may be null, and this one does too. I still need to confirm the helper's receiver is nullable and returns null in all three cases.

The equivalence needs a closer look. The old code's `getInt` threw on a missing `status` key. It also coerced a numeric string. Whether `errorStatus()` treats both of these the same way still needs checking. Reading the body can also fail with an I/O error, which the old catch did not cover, so the helper's handling there deserves a look too. Tests should pin down each mapped code on the forgot-password screen. They should also check that a null response, a null error body, a non-JSON body such as an HTML error page, and an unknown status all produce `unspecificError`. On the change-password screen, tests should cover 160 against the generic case.